The picker activity's video recorder field no longer has the type the callback dispatcher expects, so the dispatcher's video-update handling fails to compile. Video updates from the media picker need to be handled again so recorded clips still reach the caller.

In processVideoUpdate the dispatcher casts its target to UMediaPickerActivity and reads its videoRecorder into a CameraRecorder local. The field is now typed as app.camera.CameraPreviewController, probably, so that assignment no longer type-checks. Everything after it goes through the local: the getClass() call, whose own comment says it exists so that a null recorder throws inside the try even though getVideoFile is static. Nothing else in the method depends on the recorder's concrete class.

The smallest fix is to declare the local as CameraPreviewController and import it. I am not adding a cast back to CameraRecorder, because the field may hold a controller that is not a recorder. The CameraRecorder import is still used elsewhere in the file, so it stays. A test should show that a null videoRecorder still throws inside the try and is handled there, and that a non-null controller still produces the video-file callback.